When the full player is opened from the mini player, tapping the player's main part (the card's picture) does nothing. The loaded card hides the player's controls, and that tap is meant to show or hide them. The main part keeps its collapsed-state marker after the panel expands, so the touch code treats the tap as a press on the mini player. The session also never learns that the panel collapsed or expanded. A real tap on the picture should toggle the controls, including the collect button.

The smart photo card test cannot show this tap working today. Its own comment says why: once the player opens from the mini player, the main part keeps the tag CONTRACT, because the transition listener sets none. Nothing takes the down event for the motion layout's touch listener either. So the test works around it by calling player.onAttachView(player.mainPanel) twice, imitating the toggle that the touch code does, and no finger is involved. In the listener, onTransitionCompleted is empty for every kind.

The fix belongs where the expand transition finishes. In TextChangeListener, for kind 18 only, I cast the target to BasePlayerPanel and read the motion layout's progress. At progress 0 (expanded) the main panel gets the tag EXPAND and userSession.setCollapsed(FALSE). At progress 1 (mini player) it gets CONTRACT and setCollapsed(TRUE). Any progress in between changes nothing. Other kinds return at once. Setting the tag in the touch code would mean guessing the panel's state. The completion callback knows that state exactly, and it also keeps the session in step. The down-event side still needs a look, to confirm the main panel's press now reaches MAIN.

The test should then use real fingers. It checks that speedContainer is INVISIBLE, taps mainPanel twice, and checks that it is VISIBLE before tapping the collect button. In setup I clear store.popups so that no home popup covers the player. The comment on the album text tap only describes where that tap lands, and the test still asserts that the player stays added.